The turbo exit-point interceptor no longer compiles against the reworked transaction-monitor APIs. The snapshot, exit-point-settings and metric entry points it calls on the transaction monitor and on the transaction context have been renamed or moved. Per-exit-call statistics recording has also moved to a different context type. Exit-call stats and snapshot exit calls must keep being recorded exactly as before: same local and global stats managers, same error flag, same timing, and the same business-transaction decision. Otherwise custom and turbo exit points silently stop reporting metrics once the agent is rebuilt.

Right now the interceptor reaches into several collaborators. When snapshots are enabled it adds the built exit call to the transaction monitor's snapshot recorder. When recording stats it takes call frames from the context. It asks the instrumentation services whether the exit point type is an instrumentation service, which, together with shouldCollectDetails, decides shouldCreateBT. It looks up ExitCallStats by custom exit point id and, if they are not initialized, wires a local stats manager from the context's exit-call metric manager and a global one from the monitor's. Finally it records the stats with the invocation time and whether a throwable occurred.

The monitor and context APIs have been restructured. Snapshot handling now lives behind getSnapshotService, exit-point type settings behind getExitPointSettings, and the context's local metric manager behind getMetricService. Frames come from getExitPoints. The per-id stats lookup and recording are now getIdMetric and recordIdMetric on TransactionContext2, not on the context type this method receives. The cleanest fix is to follow the new names one-for-one and leave the logic alone. I cast txCtx to TransactionContext2 for those two calls, using the fully qualified name, because an unqualified TransactionContext already appears in this file. I could change the method signature to take TransactionContext2, but every caller would have to change with it. The cast keeps the blast radius small. Its cost is a ClassCastException, which the surrounding try may or may not swallow and which still needs a look, if some context passed in here is not a TransactionContext2. I need to confirm that all context implementations reaching this interceptor extend it.

The global side still calls getExitCallMetricManager on the monitor. I have to check that this remains valid under the new API. Otherwise it fails to compile or needs the same rename. The null check on the transaction context, the targetType guard, the custom-id and name choice, and the debug logging stay untouched. Whether getExitPoints returns the same kind of list the stats managers expected from call frames is probably true, but worth verifying, because the frames feed the stats manager key.

A test should drive an exit call with a non-null target type through this path twice. It should assert that the stats managers are initialized only once and that recordIdMetric receives the invocation time and an exception flag matching whether a throwable was passed. A second test should check that, with snapshots enabled, the exit call reaches the snapshot service with the elapsed time. It should also confirm that shouldCreateBT still flips according to the exit-point settings.